Across the activities, calls to RequestUtil.requestString pass the HTTP method as a bare literal 1. A reader has to know that this means POST, and one call site needs a comment to say so. The calls should state the method by its Volley name, so the intent is readable and the requests behave the same.

In this activity, both the confirm-receipt handler and the list fetch call RequestUtil.requestString with 1 as the method argument, against Constant.SHOUHUO_URL. In Volley, 1 is the value of Request.Method.POST, so the calls already send POST. The problem is readability. Elsewhere a caller had to add a comment saying "Method 1 is Volley's Request.Method.POST", which shows the literal does not explain itself. I will pass Request.Method.POST directly. That needs a com.android.volley.Request import next to the existing Response import. The value is identical, so request behaviour does not change.

I could wrap this in a helper or a project constant instead, but Volley's own constant is already the standard name and needs no new code. The same replacement goes into the other activities that call requestString with 1. Where a comment existed only to explain the literal, as in EvaluatedActivity, it can go. One file already imports RequestQueue, and the Request import just sits beside it. There is no new logic to test. The useful check is that the code compiles and that these endpoints still receive POST with the same parameters.